Copying an asset to a file leaks both the asset input stream and the file output stream whenever opening the destination, reading or writing throws an IOException. The streams should always be closed, while the exception still reaches the caller as documented.

Right now the method opens the asset with context.getAssets().open(src), then a FileOutputStream on dstFile, and copies in 1 KiB chunks until read returns -1. It flushes and closes out, then closes in. Those closes run only on the success path. If the FileOutputStream constructor throws, the asset stream stays open. If a read or write fails partway, neither stream is closed. Because the javadoc promises to pass IOExceptions to the caller, I don't want to catch them here. I only need cleanup to happen on every path.

I'm nesting two try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream exists, closes out. Try-with-resources would be neater, but it may not be available at this project's minimum Android API level, so plain finally is the cautious choice. One edge case is that a close failure inside finally could hide the original exception. I accept that. A test should make the write fail and then check that both streams end up closed and that the IOException still propagates.